The group K-room presenter no longer builds against the current room service, dialog helper, callback, string utility and gift animation APIs. Several of the methods and listener callbacks it calls or overrides now have different names, and one accessor returns a type it does not accept directly. The presenter needs to compile against those APIs again while behaving exactly as before. That covers the mic-user and online-list fetches, the password dialog's cancel handling, the kick and leave-mic callbacks, sending messages, seat prompts and gift and box animations. The room screen cannot ship until this builds.

The presenter still calls the older names. It fetches mic users through `getMicUsers` with a timestamp string that also feeds the checksum, and it fetches the first four online users through `getOnlineUserList(roomId, 0, 4, ...)`. Its two `PasswordInputListener` instances override `onCancel4`, while the interface declares `onCancel`. The `ActionCallback` instance in the kick path overrides `onComplete`, and the one in `leaveMic` overrides nothing. The empty-string checks use `CheckUtils.isNotEmpty`. Gift and box effects go through `GiftAnimationManager.playGiftAnimation` and `playBoxAnimation`. Because the surrounding APIs have moved on, each of these is now a missing method or an `@Override` that does not override anything.

I want to fix this at the call sites and leave the renamed APIs alone. The dialog helper, the chat room service and the other room screens have already moved to the new names, so undoing any of that would spread the breakage further. For each site I match on signature, not on the name. The mic-user fetch becomes `resetPassword(timestamp2, roomId, type, ...)`, which still takes a `ResultCallback<SSMicrophoneUserModel>`. I find that name unclear for what it does, so before I rely on it I want to check in the service implementation that it really is the mic-user request. The online list becomes `getRoomMembers` with the same arguments of 0 and 4. Gift playback becomes `enqueueGift`, and all five box calls become `enqueueBoxGift`, with the arguments passed through unchanged.

A few sites are more than a rename. For the password listener I only need to override `onCancel`. In the first dialog it still calls `leaveRoom()` on the activity, and in the second it still dismisses `loadingDialog`. The dialog helper has also renamed `onPasswordEntered` to `onInputComplete`. The entered-password overrides in both anonymous classes probably need the same update, so I need to check those bodies too. For `ActionCallback` I switch the overrides to `onAction`, and that includes the invocation inside the kick-result handling on case 1. In `leaveMic` the empty callback can become a lambda, which works as long as `ActionCallback` has a single abstract method. The voice-type lookup now needs an explicit `(int)` cast on `domain.getVoiceType()`. The getter probably returns a wider type. If it is a long, any value outside int range would be truncated, so I want to confirm the stored values are small.

Several things must stay as they are. The timestamp string is built once and passed to the request, and the checksum relies on that same string, so I leave that ordering alone. `AppPreferences.setLastGetOnlineList` still runs before the online-list fetch. In `sendMessage` the branch condition keeps its meaning: the image path is taken only when `canApplyMic` is false and the URL is non-empty. `showSeatPrompt` still updates the online count before it checks whether the style is empty. The box animation chooses its branch in the same order as before: the empty-box URL first, then a valid gift id, then parsing of the "X" content.

Other call sites probably need the same treatment, wherever `PasswordInputListener`, `ActionCallback`, `CheckUtils.isNotEmpty` or the old animation methods are used elsewhere in the project. Compile errors from the full build will find them. I also need to check that `StringUtils2` and the new service methods are imported or otherwise reachable from this file.

The build itself is the first check. After that, a test should confirm three things. First, the mic-user request sends the same timestamp string that is used in the checksum. Second, the online-list request still asks for offset 0 and size 4. Third, cancelling the password dialog leaves the room in one flow and only dismisses it in the other. Smaller checks should cover `sendMessage`, which should send an image only when mic apply is off and a URL is present, and the voice-type lookup, which should return the same int as before.